In the recipe (shipu) list, a row whose holder is reused for a recipe without photos still shows the earlier recipe's pictures. Local photos whose paths are stored without a scheme also fail to display. Each row should show exactly its own recipe's photos, local ones included.

Today, bind in ItemShipu assigns food and calls gridview_ship.setAdapter(adapter) only when the image list is non-null and non-empty. When a holder is recycled onto a recipe with no images, the grid keeps its old adapter and old cells, so the stale pictures from the previous recipe remain. I will explicitly set the adapter to null in the else branch. That clears the grid in one call, and MyPicAdapter's getCount is never asked to read a null image list. Reusing the adapter with a zero count would need a null guard in getCount, and clearing it is simpler. The cached adapter field stays, so a later bind with images reuses it.

Separately, getView prefixes non-http paths with "file:/". For an absolute path such as /storage/..., that yields "file://storage/...", which the image loader probably treats as having a host. "file://" plus the path gives the proper "file:///..." form. A test should pin down that a recycled holder bound to a photo-less recipe shows no grid cells.